The search-state and search-section code types its navigate and search callbacks with an unclear one-letter-style type, `va1`, instead of Kotlin's standard one-argument function type. That makes the callback contracts hard to read and to wire up. They should use the standard function interfaces.

SearchStateUpdate holds a LoadingState, a tab list, and two callbacks, onNavigate and onSearch. Both callbacks are typed as `va1`, a name that says nothing about its shape. SearchSection, SearchUpdate, FastlegePanel and NavigationCallback take the same callbacks through that same type. All the call sites treat `va1` as a one-argument function, so Kotlin's Function1 is the honest type. The zero-argument counterpart `ta1` used for button clicks is probably Function0 in the same way.

In this class I swap the fields and constructor parameters to Function1 and import kotlin.jvm.functions.Function1. The forwarding to SearchSectionKt needs no other edits. Changing only this class would not compile, because SearchSection's signature has to accept Function1 too. SearchSection's casts, SearchUpdate, FastlegePanelUpdate, FastlegePanelKt and NavigationCallback, which must implement Function1<Object, Object>, all change together. Every other implementer or caller of `va1` and `ta1` still needs a look. A test should pin down that a recomposed SearchStateUpdate still passes both callbacks through and that invoking them reaches the caller.